Several URL-building methods in GlobalObject encrypt a JSON payload with AESUtil.encryptAES and store the result in a local called `js2`. The name reads like a second JSON object, not ciphertext, so it is easy to misread what gets appended after `?text=`, especially next to the `js` JSONObject it is derived from. I'd like the local in each of these spots to have a name that says it holds the encrypted text. The generated URLs and the handling of encryption failures should stay exactly as they are today. This is a readability cleanup only.

The same pattern appears in five places in GlobalObject. A map of parameters becomes a JSONObject `js`. A String `js2` starts as "". Inside a try, `js2` is assigned `AESUtil.encryptAES(js.toJSONString())`, and any exception is printed and swallowed. Then `js2` either goes onto a URL after `?text=`, as in the detail-URL branch and the dataType "27" and "28" branches, or is passed on as the text argument to `getDetailUrl(dataType, null, ...)` or `getShareDetailUrl(dataType, ...)`.

The trouble is the name. `js2` sits right after `js` and suggests a second JSON object or a serialized copy of it. It actually holds the AES-encrypted string that the server-side page reads from the `text` parameter. One of the blocks has a comment explaining that if encryption throws, the variable stays "" and the URL is still built with an empty text value. That comment names `js2` too, so it has to be updated or it will point at a variable that no longer exists.

I'll rename the local to `encryptedText` in all four methods. I'll keep each block's structure as it is: the empty-string start value, the try/catch, and the string concatenation. Each `js2` is a method-local, or block-local in the "27"/"28" branches, so the rename is purely local and can't clash with fields or callers. I considered pulling the repeated encrypt-and-catch into a shared helper, since the code clearly repeats itself. That would change more than a naming fix needs to and would make the rename harder to review, so I'm leaving it for later. I'm also not changing how failures are handled here. The empty-string fallback remains as it is now, and whether it is right is a separate question.

Edge cases are limited to making sure nothing else shifts. The `js` JSONObject keeps its name. The URL prefixes stay untouched: `MCBaseAPI.ROOT_URL + "/appPage/"` with the `getDatailType()` lookup and `.html?text=`, and the `MCBaseAPI.API_URL` paths for `/Recruitres/SelctresumeAPP` and `/ReOffice/RnmaAndhoAPP`. The `else` branch that appends the caller-supplied `text` directly is also left alone. I need to catch every `js2` in each block, including the concatenation lines that wrap onto a second line in the "27" and "28" branches.

Nothing outside this file should need to change, because the names never leave their methods. A test should pin down that, for a fixed map and dataType, each method returns the same URL string as before. That covers the "27" and "28" API URLs, the appPage detail URL, and the values handed to `getDetailUrl` and `getShareDetailUrl`. It should also confirm that when encryption fails, the URL still ends with an empty `text=` value.